In the camera control screen, the two methods that slide the side panel in and out store the slide offset in local variables named `bb` and `aa`. These names say nothing about what the value is, which makes the animation code harder to read and maintain. Both locals should get a clear, descriptive name, with behaviour left exactly as it is.

In `pushOutSlideLayout` and `pushInSlideLayout`, the code computes `dip2px(mActivity, 220f)` and keeps it in a local float. One method calls it `bb` and the other `aa`. The out animation moves `slide_layout` to `translationX` of that value, and the in animation moves it to the negative of it. The value is the distance the panel travels, so I'm renaming both locals to `slideDistance`. Each variable is local to its own method, so the shared name doesn't clash, and the two methods now visibly use the same quantity. I'm keeping the minus sign at the use site in `pushInSlideLayout` so the direction stays clear.

I considered pulling the 220dp into a field or constant shared by both methods. I'm keeping this to a pure rename so it stays trivially safe; the shared constant can come later. Nothing else needs to change, because the values, durations and listeners are untouched. A test would only need to confirm that the panel still slides out to +220dp and back in to −220dp.